The essay question screen crashes or misbehaves in several places. If the server answers with an error status, or with an empty list because it has no essay at that position, the screen tries to read a first element that is not there instead of showing the failure and returning to the main screen. The return timer can still fire after the user has left. Watching a rewarded ad to the end and then closing it opens the answer screen twice. An interrupted storage-permission request can crash rather than count as denied. Saving should also never leave the file stream open.

Right now `onResponse` goes straight into a loop that runs once with i = 0 and uses the first element of `response.body()`. An error status gives a null body, and an essay the server does not have gives an empty list, so either case fails on that first access. The screen already has a proper failure path in `onFailure`: it shows a Snackbar and schedules a `TimerTask` on `timer` that, after 4000 ms, goes back to `MainActivity` and finishes this screen and the ones that led here. Rather than copy that logic, I will check for a null or empty body at the top of `onResponse` and call `onFailure` with an `IOException` that names the essay number (`easyposition + 1`), then return.

The timer needs more care. Nothing stops it today when the activity goes away, so the return to `MainActivity` can fire after the user has already left. I will cancel `timer` in `onDestroy`. That creates a new case: a response arriving after destruction would call `schedule` on a cancelled `Timer`, which throws. So `onFailure` first checks `isDestroyed()` and returns early. The user has gone, so there is nothing left to show.

For the ad, `onRewardedVideoCompleted` starts `Essay_Answer_Show`, and `onRewardedVideoAdClosed` probably starts it again, since closing always follows completion. That gives two answer screens. Closing is the event that always happens, so I keep the navigation there and leave `onRewardedVideoCompleted` with only a comment saying why it does nothing. In `onRequestPermissionsResult`, an interrupted request can return an empty `grantResults`, and reading index 0 then throws. I will require `grantResults.length > 0` before checking for `PERMISSION_GRANTED`, so the empty case falls through to the existing denied branch. The save method closes its `FileOutputStream` only after a successful write, so a failed write leaks it. Try-with-resources fixes that and keeps the existing catch blocks. The paragraph question screen has the same faults and gets the same fixes.

The tests should pin these down. An essay position the server lacks should end with the activity finishing and `MainActivity` as the next started activity. Calling completed and then closed should start `Essay_Answer_Show` exactly once, with no second activity queued. A permission result with empty arrays should show "Storage Permission Denied".